When a playlist load fails without throwing, the playlist manager leaves its status at LOADING. Anything watching the status keeps treating the load as in progress, and any error broadcast carries LOADING instead of an error. A failed load should end in the error-loading state. Separately, a cancelled expansion should stop once it has reported the cancellation, so no further expansion work happens after the error.

Today, after loader.open, the code only acts when the loader is neither cancelled nor failed. Both cases fall through without setting a status, and the comment says so. A failure that the loader records through hasFailed() rather than by throwing therefore never reaches the catch blocks. The status stays LOADING, and the comment on the error broadcast admits it can be sent with LOADING. I am adding an else-if branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That puts it in line with the failure paths that do throw. A cancelled load still sets nothing and stays LOADING, because the cancel path probably decides its own state. Both comments need updating: the loading comment should speak only of a cancelled load, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not return. Control probably continues past the if/else chain into work meant for a successful expansion. An early return ends it there. Tests should check that a failed, non-throwing load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion does nothing after its error broadcast.